The MMS sending code in the photo editor's extended package no longer lines up with the shared application controller and the string utility, which have moved to new names across the project. It still calls the old string-table helper and the old controller members for the message form, sound, buffer and file browser, so the package cannot build. I want this class brought in line so that composing and sending an MMS behaves exactly as before. That means the same text, image and sound parts, the same size limit, and the same default subject.

Today this class builds an MMS from state held on the shared controller. It resets a running size field and reads the message text from the form. It loads the temp JPEG from file:///0:/tempMMS.jpg. It adds a text part unless the text is empty or equals string-table entry 78. It adds the image part when data was read. It adds an AMR sound part unless the sound's file name equals entry 69. For that part, "PEsound.amr" is opened from the storage root plus "/audio.amr", and anything else from the file browser's selection. The sound is only attached when the file is at most 100000 bytes; a bigger file sets the size to -1. At the end any total above 100000 also becomes -1, and that value is returned. The send method builds an "mms://" address from the recipient field and sets the subject, using entry 229 when the subject field is empty.

The logic is fine. The problem is that its collaborators have been renamed across the project. The string helper is now TextLoader.getText, as the other changed classes also use. On the controller, the running size lives in bufferOffset and the file read is readFileBytes. The text buffer helpers are clearText and appendText, and the storage root is picturesFolder. The sound holder is now imageView, with fields fileName and input, and the file browser call is getCurrentUrl. The form moves to listView: the message text is urlField, the recipient is sizeField, and the subject is commentField. Until this class follows, it will not compile.

I'll do a straight one-to-one rename and leave every condition, limit and string literal untouched. I could instead keep the MMS state in local variables rather than the shared bufferOffset. The existing comment notes that the size lives on the shared controller, so other code may read it. Changing that would alter behaviour in a refactor, so I keep writing to the shared field.

Several of the new names don't describe MMS use well, and I need to confirm each one maps to the right object. Examples are urlField for the message body, sizeField for the recipient, and imageView holding the sound stream. One check is reassuring: the flow controller now seeds listView.urlField with entry 78. That matches this class treating entry 78 in the same field as "no text", so urlField is probably the body field. I still need to check the controller definitions for sizeField and commentField. If two of those were swapped, the address and subject would come out wrong with no compile error.

The edge cases must survive the rename. Once bufferOffset becomes -1 because of an oversize sound, the final check leaves it negative. The total check is a strict greater-than against 100000, and the per-file sound check is less-than-or-equal. The sound stream is closed right after the part is added. The appendText calls must still return the accumulated string so the Connector.open and address values are whole URLs.

A test should check the returned size for text plus image and confirm it is the sum of part lengths. It should return -1 when the sound file is over 100000 bytes, and -1 when text plus image alone exceed 100000. The sound part should be skipped when fileName equals entry 69. The text part should be skipped for empty text and for entry 78. On send, the address should be "mms://" plus the recipient field, and the subject should fall back to entry 229 when the subject field is empty.